The pickup screen keeps stacking back-press handlers. Whenever the fragment resumes, another handler gets registered, so several can be active at once for a single view. The fragment also keeps its image list adapter attached after its view is gone, which can hold on to stale view state. Back should go through exactly one handler, and nothing from the old view should outlive it.

Today onResume calls onBackPress, and that method does addCallback with a fresh OnBackPressedCallback each time, bound to viewLifecycleOwner. The comment in onResume says the callback is removed when the view is destroyed, and that holds. But a fragment can pause and resume many times within one view lifecycle, and each resume adds another callback. Pressing back then runs the most recent one, while the older copies stay registered until the view dies. The fix I want is to keep a reference to the last callback in a nullable field and call remove() on it before registering a new one. That is simpler than moving registration to onViewCreated, and it keeps the current behaviour of re-adding on resume, which probably matters for priority against callbacks other screens add. Assigning through also {} keeps addCallback's arguments the same.

Separately, I'll override onDestroyView to null out binding.rvImagePickUp.adapter before calling super. That way the RecyclerView and its adapter don't keep references to a dead view hierarchy. A test should pause and resume the fragment several times, then confirm that one back press pops to "CONTENTS_PRODUCTS" once, with a single callback active.